Network callbacks in the business classes, including getIndexInfo, currently fire on a shared background handler thread. Every screen must remember to switch to the UI thread before touching views, and forgetting causes crashes. Results should arrive on the thread that made the request, normally the main thread, so callers can update views directly. Lookups started from threads without a looper must keep working.

Today each TextHttpResponseHandler in MainBusiness is built with responshHandlerThread.getLooper(). So onSuccess and onFailure, and therefore displayResult, run on that background thread. The getIndexInfo comment even warns callers to hop to the UI thread themselves. I want the default, no-argument handler instead, which delivers on the looper of the thread that creates it. For UI callers that is the main thread. I'm applying this to test, getIndexInfo and the phone-number user-info lookup, and rewriting the getIndexInfo comment to match. The same switch is happening in MsgBusiness, OrgDataBusiness and CourseBusiness, so the behaviour stays consistent across classes.

The edge case is getImAvater. It builds its handler on a thread with no looper, so the default constructor has nowhere to post results and probably won't work there. For that handler I call setUsePoolThread(true) in an initializer block, so the response is answered on the pool's thread. I'm not keeping the old looper for that one call. It's also worth checking whether responshHandlerThread is still used anywhere, and whether callers that already post to the UI thread can drop that step. A test should pin down that getIndexInfo's displayResult runs on the main looper, and that getImAvater still completes when called from a looper-less thread.